On the MP7, once it has been Pack-a-Punched, the tooltip line for the PaP headshot multiplier shows only the base headshot value. It leaves out the PaP headshot bonus. Players are misled about how strong headshots are after upgrading. The tooltip should show the full upgraded multiplier in both the French and English text.

In MP7WeaponItem's tooltip code, the Pack-a-Punch block builds the "PaP Headshot Multiplier" line from getHeadshotBaseDamage(stack) alone. The PaP damage line just above it uses getWeaponDamage(stack), which probably already includes the upgrade. The headshot line, though, never adds the PaP headshot bonus. The class has getHeadshotPapBonusDamage(stack), and I still need to confirm that this method returns an additive amount rather than a factor. If so, the displayed multiplier should be the base value plus that bonus.

The fix is to sum the two getters in both the French and English strings of the getTranslatedMessage call. The "%.1f" formatting and the "x" prefix stay as they are. I'm not changing the base getter itself, because other code probably relies on it returning the raw base value. I also still need to check whether the actual headshot damage path adds the same bonus, so that the tooltip matches gameplay. A test should check that a PaP'd stack displays base plus bonus, and that both language variants show the same number.